In the donation screen, the success dialog is built through a local variable called `builder1`. The trailing "1" hints at a second builder that does not exist, and that misleads readers. Give it a plain, descriptive name. The dialog's behaviour must not change.

In DoDonationActivity, when `ex` is null, the success path creates an AlertDialog.Builder in a local named `builder1`. It sets the success title, makes the dialog non-cancelable, sets the message, and adds an OK button whose handler calls setResult(RESULT_OK) and finish(). Then it shows the dialog. The numeric suffix suggests a companion builder, but within this branch only this one builder is used. The name is just noise. I'm renaming it to `builder`, which says what the object is without implying a sibling.

This is a pure rename scoped to the `if (ex == null)` block. I'm updating all five uses of the variable: the title, cancelable, message, positive-button and show calls. The title, cancelability, message, button handler and the surrounding try/catch stay exactly as they are. I still need to check that no other `builder` local in that method would collide. No test needs changing. A quick check that the success dialog still appears and that OK still returns RESULT_OK and closes the screen is enough.